The node-building code in RenderBlock calls its node-setup helpers (write a value into a node, run the update block) through a different helper class and method names than the rest of the composition code. It should use the same shared helpers, with the same clear names, as the other files, so node setup reads one way everywhere. Behaviour and write order must stay exactly the same.

Right now RenderBlock imports ComposerHelpers from the compose package and calls setNodeValue four times (measure policy, slots, hash, modifier) and applyBlock once (the UpdateBlock). The other composition files do the same writes through the q0 helpers. Those calls are moving to one readable form: set(setter, value, composer), initialize(composer, block), plus updateChangedFlags and currentCompositeKeyHash where they are needed. That leaves RenderBlock as the odd one out. The argument shapes already line up: the setter comes first, then the value, then the composer for a write, and the composer comes before the block for the update. So I only need to repoint the import at the q0 class and rename the calls. I won't wrap or re-route them.

The order has to stay the same. That means measure policy, slots, hash, update block and modifier, and style.render must still run after them and before the node ends, so the content stays inside the node. The hash write here is unconditional, and I keep it that way. Some other files guard it with an insert-or-changed check, but copying that guard would change behaviour. I still need to check whether anything else depends on the compose.ComposerHelpers import. A test should pin down that a freshly inserted node gets each value in this order and that the rendered content ends up as its child.